The error page in the Call Settings web view comes out cut short. Its inline styles use '#' colours, and the page text is passed in a form where '#' ends the data, so most of the message never appears. The view also swaps the whole page for the error page when only a sub-resource fails with a network error, such as a script that times out. The full error page should appear, and only when the page itself fails. The tests should pin down both behaviours so they do not come back.

Today the fragment builds the error HTML and passes it straight to loadData with a null MIME type and a null encoding. The test mirrors this. It reads getLastLoadData().data from the shadow web view and checks it for the server's message or the "not reachable" text. That happens in the 401/404/405/500 checks, the same-URL redirect check, the offline check, and the shown helper. Because the raw HTML holds '#' colour values, a real WebView treats the first '#' as the end of the data. In Robolectric the shadow just records the string, so the tests pass while users see a broken page.

I plan to make the fragment encode the HTML as UTF-8 bytes, base64 them, and hand loadData the "base64" encoding. Percent-escaping the '#' characters would also work. Base64 needs no thought about which characters need escaping, though, and the page's content and colours can change freely. The catch for the tests is that data then holds base64 text, and a plain contains check on it means nothing. I'll add one small errorPage helper. It decodes getLastLoadData().data with android.util.Base64 and reads the bytes as UTF-8, and every assertion goes through it, including shown. The fragment encodes with NO_PADDING, so decoding has to accept unpadded input. Base64.decode with DEFAULT probably does, but I'll confirm it in Robolectric rather than assume it.

The second problem is in onReceivedError. It takes failingUrl from view.getUrl(), not from the request. After onPageStarted, the view's URL is the page URL. So any failing sub-resource matches currentUrl and falls into the switch that shows "not reachable" for connect, host lookup and timeout errors. onReceivedHttpError already uses the request's URL, which is why the existing /app.css 500 check shows nothing. I'll use request.getUrl() and keep view.getUrl() only as a fallback for when the request URL is missing.

For the test, I'll add a check next to the /app.css one. After onPageStarted, a timeout error for url + "/app.js" must leave the last load data unchanged, so shown returns null. The existing loop still has to show the error page for connect, host lookup and timeout errors on the page URL itself, which guards against going too far the other way. The check that comes before onPageStarted, an error on the page URL that must not show anything, should keep passing as it does now.

The same fragment also needs a look in two places. The hub authentication path returns null from a flatMap in one branch, and RxJava rejects a null source. That branch should return an error carrying the hub-authentication-failed message. The failing-response branch should close the response before reading its message. The existing 401 retry test, where a second 401 shows "Denied", covers that path through the decoded error page.